On the message list, if loading the next page fails (for example because the network drops), scrolling to the bottom again never fetches that page. The list stays at its first ten messages until the screen is reopened. A failed page load should leave the list ready to try again, so the user's next scroll brings in the missing messages.

The message screen loads ten items first and asks for the next page when the list reaches its end. When that request fails, something in MessageActivity's load-more path probably never resets. It could be an in-progress flag, a page counter that advanced before the call, or the adapter's load-more state left neither complete nor failed. Any of these would block the next attempt or aim it at the wrong page. I need to read the error branch of that request. I want it to undo whatever it set before the call, so that a retry asks for the same page again rather than skipping or doubling it. I don't want to add a separate retry button, because scrolling is how users already ask for more.

The test uses the existing MessageActivityTest harness. It waits for the first ten rows, then stops the server and scrolls to the bottom so the load-more fails. Next it restarts ApiServer on the same port, parsed from the base URL as the other tests do. It scrolls up slightly and back down, because a second end-of-list is needed to trigger the load again. It then asserts there are exactly 20 items. That count checks that the retry happened and added ten more items, though on its own it cannot tell the second page from the first one again or a skipped page.